The matrix question adapter sets the question text's alignment with bare integers (3, 5, 17). Only a comment explains that these mean left, right and center. That makes the portrait and landscape styling hard to read and easy to get wrong. The same magic-number cleanup is happening across other adapters and utilities. The alignment should read by name, with no change in behavior.

In MatrixRecyclerAdapter, both the portrait_style branch and the react_style branch call holder.tvQuestMatrix.setGravity with literal values. 1 gives 3, 2 gives 5, and anything else gives 17. A Chinese comment maps them: left 3, right 5, center 17. Those integers are exactly the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER in android.view.Gravity. So swapping in the framework constants keeps behavior the same and lets the code explain itself. I'm deliberately not switching to START/END. Those carry different values and would change the result in RTL layouts, which would be a behavior change and not a cleanup.

The fix needs the android.view.Gravity import. Nothing else in the method moves: the fallback stays CENTER for any style other than 1 or 2, and the StaticaAdaptive.adaptiveView sizing calls are untouched. The existing comment still describes the mapping correctly, so it can stay. This matches the parallel work elsewhere, where BoldUtils now uses Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the comment adapters use named comment-type constants. A test only needs to pin down that style values 1, 2 and other still produce gravity 3, 5 and 17 on tvQuestMatrix in both orientations.